Lightspeed controllers fire status messages, such as their short description when they become active, but outside code has no way to subscribe to them. A UI status bar should be able to show these messages. Expose a public way to register a status listener on ALspController.

ALspController already holds a TLcdStatusEventSupport in fStatusEventSupport and imports TLcdStatusEvent. That means status events are produced internally, for example the short description when the controller activates. No public entry point lets a client attach an ILcdStatusListener, so these events probably reach nobody outside the class. The simplest fix is a public addStatusListener that delegates to fStatusEventSupport.addStatusListener, next to the existing property-change plumbing such as firePropertyChange for "name". Handing out the support object itself would leak internal state.

A matching removeStatusListener belongs with this so listeners can detach. I still need to check whether it already exists further down in the file. Subclasses or interfaces elsewhere may need updating, and callers like a status bar still need a look. A test should register a listener, activate the controller, and check that a status event carrying the short description arrives. After removal, no further events should arrive.